The home tab, like several other screens, loads images through a copy of Universal Image Loader repackaged under a `udesk.com.nostra13` prefix. That ties image loading to a vendored copy instead of the standard library package. These screens should use the standard `com.nostra13.universalimageloader` library directly, with image display behaving as it does today.

The home tab fragment imports `Md5FileNameGenerator`, `DisplayImageOptions`, `ImageLoader`, `ImageLoaderConfiguration` and `QueueProcessingType` from the `udesk.com.nostra13.universalimageloader` packages. It probably gets them from an SDK that bundles its own copy. The gold bean shop page and `UserInfo_Sign_Fragment` import the same five classes the same way. The fix is to point all of them at the standard `com.nostra13.universalimageloader` packages, so the app depends on the library itself and not on whatever copy the SDK happens to ship. Because the class and package structure match, only the import prefix changes. The calls themselves can stay as they are, provided the standard library's API for these classes matches the bundled copy.

The build needs to declare the standard library as a dependency. I still need to check whether that dependency already exists. I also need to search the rest of the project for remaining `udesk.com.nostra13` imports, because mixing the two packages could mean two separate `ImageLoader` singletons, each with its own configuration. A test should confirm that the home banner and product images still load once the loader is initialised from the standard package.